Several handlers copy fields such as `activity` and `keyCode` into local variables of the same name before using them. These copies add noise and shadow the fields without any purpose. The settings key-event task, and similar handlers like the controller touch panel, should read the fields directly so the code is easier to follow, with behaviour unchanged.

In `SettingsKeyEventTask.run()` the method begins by copying `this.activity` and `this.keyCode` into locals of the same name. It then resets `activity.idleCounter` and derives `volumeKey` from `keyCode`. `move(int keyCode)` likewise copies `this.activity` into a local before checking `leftCursorSprite`. None of these locals is reassigned in the lines I'm working from, so each is only a shadow of the field. Dropping them leaves every later reference resolving to the field, or in `move` to its `keyCode` parameter, which is the same value as before. Before removing them I still need to check the rest of each method for reassignments. I'm not keeping the copies as an optimisation, because that gains nothing meaningful here.

`ControllerAPanel.handleTouch` has the same `activity` copy, so I'll clean that up too. Other handlers may have the same pattern and are worth a look. This is a pure refactor. The existing behaviour around idle-counter reset, volume keys and cursor movement should stay the same, and any tests covering those paths should pass unchanged. The main compile-time risk is a name that no longer resolves.